The dialog class extends the support-library DialogFragment, but its code calls the fragment manager type and fragment methods by short, unclear names: `n`, `a()` to close, and `a(manager, tag)` to show. The comments repeat these names. The code is hard to read and does not line up with the support library's documented API, which makes it fragile to build against. The dialog should use the normal FragmentManager, dismiss() and show(manager, tag) names. Button behaviour and the Builder's show entry point should stay as they are for callers.

Right now the dialog's button handlers follow one rule for the negative, positive and neutral buttons. If a listener is set, its callback runs (onClick3, onClick4 or onClick2). If not, the handler calls `a()` to close the dialog. The Builder's `show(n manager, String tag)` builds a fresh dialog through `create()` and calls `.a(manager, tag)` on it. The import is `android.support.v4.app.n`. None of these names say what they do. They should be the support library's FragmentManager, dismiss() and show(). The comments in the listeners and in setNegativeButton repeat `a()`, so they explain nothing either.

I am renaming and not wrapping. I could add local helpers with readable names that forward to `a()`, but that would keep the unclear names alive and hide the real API. The adapters moving alongside this from `n`/`q`/`r` and `a(int)` to FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter and getItem show that this is a project-wide switch to the real names. Doing it the same way keeps everything consistent. Behaviour does not change. A listener still replaces the close fallback, a null listener still falls back to closing, and each show call still builds a new dialog from the Builder's current values. I also update the comments so they say dismiss().

Callers that pass a manager to `Builder.show` now have to pass a FragmentManager. Other places that still import `n` or call `a()` probably need the same treatment, and I should search for them. A test should check three things. With no listener, each of the three buttons dismisses the dialog. With a listener, the dialog stays open and the matching callback fires. Calling show twice on one Builder produces two separate dialogs under the given tag.